Our download timeout transformer, like several other Rx helpers, refers to RxJava and Kotlin runtime types through short, unclear names such as `s`, `v` and `p.d`. That makes the code hard to read and to check. I want it written against the real `io.reactivex` and `kotlin.jvm.internal` names, with behaviour left exactly as it is now.

Today `DownloadTimeoutTransformer.a` takes an `s` and returns a `v`, and checks its argument with `p.d`. It applies `d(100L, TimeUnit.SECONDS)` to the upstream, then calls `a` with the scheduler read from `DownloadEngine.schedulerDelegate` on every call. The short names hide what these types are. The sibling helpers are moving to the same naming at the same time: the storage transformer, the list-to-observable functions and `AutoDownloadWorker`. So `s` should become `Observable`, `v` should become `ObservableSource`, and `p.d` should become `Intrinsics.checkParameterIsNotNull`.

I am deliberately keeping `w`, `y` and `p3.c` as they are. Renaming those would mean touching interfaces and scheduler wiring that other classes share, which goes beyond this change. That also keeps the method name `a` and the operator calls `d` and `a` the same, so the class still implements `w` unchanged. The 100-second timeout, the scheduler read and the cast on return also stay as they are. A test should check that a null upstream still throws, that the transformer still applies the 100-second timeout, and that results are delivered on the engine scheduler.